When the app starts, the screens read the order view model before its collectors have received the repository's first state. For a moment they show empty or default data, or pick the wrong route. The view model should report when that first full state is in, so the UI can wait for it instead of showing stale defaults.

Right now the constructor of OrderViewModel launches one FlowCollectLambda collector per kind on viewModelScope, then starts SyncCoroutine. Nothing records whether those collectors have delivered anything yet. A composable reading the view model's state right after construction cannot tell "nothing there" apart from "not loaded yet". I want an observable flag that starts false and flips to true once the initial state has arrived. A mutableStateOf with @JvmField fits, because that is how onDuty is already exposed and how the screens read it.

To set the flag, I launch one more coroutine after the collectors. It waits on repository.observeSession().first() and then sets ready. Since it is launched after the collectors on the same scope, it should run once they have taken their first values. That ordering depends on the dispatcher, so it still needs a look. I avoid a counter across every collector because it would add shared mutable bookkeeping. A test should check that ready is false at construction and becomes true after the first emission. The screens that should wait on it probably need updating too.